Asking the group core manager for a new group instance works only for standard Wi‑Fi groups. Common and Thread group types come back as null, so callers can't query devices, create a group or save a common or Thread group. Both types should return a working group model.

Right now `GroupCoreManager.newGroupInstance` maps only `GroupType.STANDARD_WIFI` to a concrete model, `StandardWifiModel`. Every other type reaches the `else -> return null` branch. For a common or Thread group the caller gets null and has no model to use. I'll add `COMMON` and `THREAD` branches that build `CommonModel` and `ThreadModel` from the builder, the same way the Wi‑Fi branch does. They go through the same `GroupModelProxy` wrapping, so the proxy behaviour stays identical for all three types. Types that are still unsupported, such as `REMOTE_CONTROL_ZIGBEE`, should keep returning null, and the existing test for that stays as it is.

The two model classes belong in the `groupmodel.model` package next to `StandardWifiModel`. I still need to check that they implement `IGroupModel` fully. The new common-group test should bind two lamps and confirm that `queryDevices` lists both. It should create a group from the selection and check that it holds both devices. Then it should change the selection to one lamp, save through the same model, and confirm that the group id is unchanged and only that lamp's device id remains.